In the team account changes list, choosing a change type such as 派奖 in the type filter changes the header label but the list still shows every kind of change. Choosing a type should list only changes of that type.

Right now, TeamAccountChangeFragment stores the chosen businessType in searchKeyword when a popup line is picked. That value is only used to mark the selection next time the popup opens. queryPageWalletLog in TeamDataModel builds a TeamQueryPageAc.Req from userId, pageNo, the times and the sort list, so the request has no type field. The server never learns about the filter. The fix is to add a businessType field to Req, thread it through queryPageWalletLog, and have the fragment send searchKeyword ?: "". An empty string means all types, the same convention userId already uses. Filtering on the client instead would break paging, so the type should go to the server.

In job_17_4, the test searches first and expects both 19.50 and 50.00. It then opens "全部类型" and waits for the popup to show 派奖, because the popup is a separate window. It picks 派奖 and waits for 50.00 to disappear. It then checks that 19.50 and 39.60 still show and 50.00 does not, so a filter that is ignored fails the test.